The DeviceInfo factory, like the neighbouring factories in the app, is typed against the unclearly named `ve.c_2` and `xg.a_2` interfaces instead of the standard Dagger factory and javax provider types. Graph code written against the standard types cannot use it as is, so it should match them.

DeviceInfoFactory declares itself as a `ve.c_2<DeviceInfoImpl>`. It holds its context source as an `xg.a_2<Context>` and takes that same type in both the constructor and the static `create`. Its get() asks the provider for a Context each time and wraps it in a new DeviceInfoImpl. The names `c_2` and `a_2` are unclear, and the rest of the factory set, such as PreferenceStoreFactory, LocaleNamesFactory, TrackingServiceFactory and PermissionRequesterFactory, is moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same moment. I change this class the same way so callers can pass a standard Provider.

I use fully qualified names here, as most sibling factories do, and don't add imports. SharedPrefsStoreFactory imports the names instead, but either style works. The get() body should not change, because `Provider.get()` is called the same way. The callers of `DeviceInfoFactory.create` and any component code that builds the factory probably pass the old provider type, so those still need a look. A test should build the factory from a `javax.inject.Provider<Context>` and check that every get() call asks for the context again and returns a new DeviceInfoImpl.